Some callers refer to the attachable asset type by a different constant name, and they convert a string to an asset type under a different method name than the one this enum offers. They should compile and behave the same as the existing ones.

Right now AssetTypeEnum keeps several public aliases that point at existing instances. RESOURCE, for example, points at kindleMainAttachable. String lookup goes through parse(name). Some callers expect an ATTACHABLE constant and a static fromString(String). Neither exists, so that code cannot resolve. I'll add ATTACHABLE as one more alias of kindleMainAttachable, which makes it the same instance as RESOURCE. I'll also add fromString, which only delegates to parse.

I'm not writing new lookup logic or a new enum instance, because a separate instance would break identity comparisons against RESOURCE. Unknown names, nulls and case handling then behave exactly as in parse, whatever that is. The list of values stays the same, since no new instance is created. A test should check that ATTACHABLE == RESOURCE and that fromString returns the same object as parse for a valid name and for an unknown one.